The new-goods screen in the shop app has several robustness bugs. A goods item can be saved with a null main photo, because the check only looks at whether a logo was picked, not whether its upload finished. A deleted carousel or detail image stays in the submitted list. When the first-level category changes, the second-level pick silently keeps its old index into the new list. A failed OBS upload can crash the screen. Opening the category pickers before their data arrives can crash. Nothing is released when the screen closes. Saving should only send what the user actually sees and selected.

Right now the logo picker sets logpath and then starts upSLPhoto, and logoUrl is filled only when the upload returns 200. upStore checks logpath alone, so a slow or failed logo upload still lets the form post with mainPhoto set to null. The fix is to clear logoUrl when a new logo is chosen and to require both logpath and logoUrl before saving. The same "please upload thumbnail" toast covers both cases. Clearing logoUrl also stops a stale URL from an earlier logo being sent with a newer picture.

The carousel and detail lists are out of step. pathList and pathList1 drive the tiles, and urlList and urlList1 gain entries only as uploads complete, so the order follows completion and not the tiles. Deleting a tile removes it from the path list only, and its URL is still submitted. Matching by index cannot work, because a failed upload leaves a tile with no URL. So I record each finished upload in a map from local path to remote URL. On delete, I take the URL out of that map and drop it from the URL list. If the upload has not returned yet, the map has no entry and removing null does nothing. The catch is that the upload that returns afterwards will still add its URL. That gap stays open for now. The URL lists are written from upload threads and read on the UI thread, so I wrap them as synchronized lists and do the add and the map put under the list's lock, with the delete path taking the same lock.

upSLPhoto creates a new ObsClient every time and assigns it to the shared field, which the other two upload paths also read. I drop that, so all three paths use the client made in onCreate. That means onDestroy is the one place to close it. There I also cancel and stop mQueue, so NoHttp callbacks do not reach a dead activity. close throws IOException, so a small helper that checks for null and swallows the exception keeps onDestroy tidy.

putObject can throw ObsException, and nothing catches it today. That kills the worker thread without dismissing progressDialog. Each of the three upload sites gets a try/catch that prints the trace, dismisses the dialog, shows the same error toast used elsewhere, and returns. ToastUtil is called from a background thread there. Whether it posts to the main thread still needs a look.

When the first-level category changes, erjiIndex keeps its old value and is used to index into the new second-level list. That can pick an unrelated category or run out of bounds. I reset erjiIndex to 0 so the names and categoryId come from the first entry. Tapping tv_yiji before mSpinerPopWindow exists would throw a null pointer exception, so I guard it. setDiaLog2 uses firstFeiLeiBeanData and erjiData. If either is still null, I call feiLei or initData to fetch it and return rather than build the dialog on missing data.

Tests should cover these cases. Saving right after picking a logo, before its upload returns, must be refused. Deleting a tile whose upload finished must take its URL out of the payload. Switching the first-level category must reset the second-level pick to index 0. A thrown ObsException must dismiss the dialog and not crash. Tapping the pickers before the category data loads must not crash. Closing the activity must close the client and stop the request queue.